Loading more comments or replies in a news comment thread puts them in the wrong places. Top-level comments that are loaded are appended at the end of the list, not where they belong. "More" replies land at the top of the thread instead of the bottom. A freshly posted reply does not show under its expanded parent. Replies should appear in their proper order and place.

In the branch that loads items into the list, each one goes in with adapter.addData(it), which appends to the end of the adapter. The very next call expands at c + offset + subOffset, assuming the item sits there. So items and their expanded children end up out of place. I'll insert each item at that same computed position so insertion and expansion agree. In the reply branch, the placeholder is removed from the parent b, and the new replies are always added from sub-item index 0. That is right for "previous" but wrong for "more", which should go last. I'll record the placeholder's index in b.subItems before removing it, then insert starting there. This covers both cases without needing to know which kind of placeholder it was.

After a reply is posted, the code calls expand on the target. If the target is already expanded, that probably does nothing, so the new sub item never shows. Collapsing first and then expanding rebuilds the children. That matches what the reply branch already does. A test should pin down the order of rows after loading previous replies, after loading more replies, and after posting a reply under an expanded comment.